The home screen has several small faults. Server error responses never get logged: the text being parsed is not the response body, so the parse fails. Inbox messages fetched together are all stored at once instead of a second apart. A reminder whose hour has already passed today fires immediately. The drawer toggle that is synced is not the one listening to the drawer. The inbox store is never closed when the screen goes away. The sign-up waiting screen can still open the home screen after the user has left it. These should behave as intended.

In both error branches, the inbox sync and the subscribe call, the code builds a JSONObject from response.errorBody().toString(). That is the body object's description, not its content, so the parse always throws and the server's message is never logged. I should read the body with string() instead. That call can throw IOException. The inbox branch already catches Exception, but the subscribe branch only catches JSONException, so it needs an IOException catch too.

The staggered storing of fetched messages is broken arithmetic. The loop multiplies delayLength by i and writes the result back into delayLength. On the first pass i is 0, so delayLength becomes 0 and stays 0, and every message is posted with no delay. I will compute the delay as the base 1000 times i, without reassigning the variable, so the delays come out as 0, 1000, 2000 and so on. A test can check this: the badge first shows "1", and after the main looper idles for a second it shows "2", with both messages in the store.

scheduleNotification sets the hour and minute 30 on today's date and passes that time straight to setInexactRepeating. If that moment has already passed, the alarm fires right away. The smallest fix is to check the calendar against the current time and add a day when it is earlier. A test can call the method through reflection with hour 0, which is 00:30 in the reminder's zone, and assert that the trigger time is after now and no more than a day later. It should also confirm that the five-hour interval still holds.

For the drawer, the code registers a second, newly built ActionBarDrawerToggle as the listener while syncing drawerToggle. I will register drawerToggle itself so that one toggle both listens and syncs. The screen never closes inboxStore, so I will close it when the screen is destroyed. There is a related problem in the sign-up screen: it posts its delayed redirect on a throwaway Handler. I will post it on the screen's shared handler and clear that handler's callbacks when the screen is destroyed.